The current-assignment loader decides between the institution's today-task request and the owner-based request with the generic `hasInstitution()` check. We want it to use the same session predicate that course detail views now use for this decision, so both places stay consistent.

`loadCurrentAssignment` tests the session twice. First it computes `ownerUserId`, which is null when the user is in institution mode and `ownerId` otherwise. Then it branches: the institution path calls `socialNoticeService.getTodayTask`, and the else path sends the owner id. Across the app, blanket `hasInstitution()` calls are being replaced with specific predicates, and `CourseDetailLeftView` now uses `getInstitutionCode()` for this check. I'm switching to that. The name sounds like a value getter, but it is used as a boolean, which is unclear. Its return type and meaning in `UserSession` still need a look.

Both uses must change together. The comment says `ownerUserId` is null only in the branch that never reads it. If the ternary and the `if` used different predicates, the else branch could send a null owner id. A test should cover both session states: in institution mode `getTodayTask` is called, and otherwise the request carries a non-null `ownerId`.